The hand-written NavDirections classes for navigation actions still override getActionId() and getArguments() as functions. They no longer match the NavDirections interface, which now exposes actionId and arguments as properties, so these classes break the build. They need updating so the project compiles again, with navigation behaving exactly as before.

Each private action class in CameraWelcomeFragmentDirections overrides getActionId() and getArguments(), returning an R.id action constant and a freshly built Bundle. The navigation interface now declares actionId and arguments as Kotlin properties, and a function override does not match a property. My fix is to declare them as overridden vals with getters. A stored val initialised once would also compile, but a getter keeps the old semantics: a new Bundle is built on every access, which matters because callers may mutate what they receive. The bodies stay as they are, including the comments about Bundle keys matching the argument names the destination reads, and the existing putBoolean for anonymousUser.

The same conversion is needed in every other Directions class that implements NavDirections, such as TutorialBenefits, ForgotPassword, Login and HouseholdInfo. Annotations like @Suppress and KDoc that sit on getArguments stay in front of the new property. A test should check, for each action, that actionId equals the expected R.id value, and that arguments holds the same keys and values as before, including defaults and null strings.